When the support dialog in the navigation drawer is open and the screen is recreated (rotation or restore), the dialog the system brings back should keep working. Today it is attached with no listener and only gets one later, when the drawer builds its view and looks the dialog up by its tag string. That makes the buttons depend on view creation order and a duplicated tag. After recreation, the positive button should always lead to logout confirmation and the negative button to sign-in, just as they do on first display.

Right now supportDialogListener is a nullable var that stays null until onCreateView builds an anonymous InfoDialogListenerAdapter. It creates it there so that presenter has been injected by then. onAttachFragment passes the current listener to every child InfoDialogFragment. But when the fragment manager re-adds a saved dialog during onCreate, which runs before onCreateView, that listener is still null. To cover this, onCreateView finds the dialog under "tag_choose_support_dialog" and calls setListener again. That patch is fragile. It depends on the view being created, and on the tag literal matching whatever tag shows the dialog. It also spreads one piece of wiring over two lifecycle callbacks.

The presenter does not have to exist when the listener is built. It only has to exist when a button is clicked, and the lateinit presenter is read lazily inside onPositiveClicked and onNegativeClicked. So I can make the listener a non-null val initialised at construction. Every dialog attached through onAttachFragment, restored or fresh, then gets a real listener right away, and I can delete the lookup by tag in onCreateView. I prefer this to keeping the lookup and adding a null check, because it removes the ordering problem outright instead of working around it. I'll update the onAttachFragment doc comment so it no longer says the listener is null before onCreateView, and put a comment on the field explaining why construction time is safe.

The edge case is a click before injection. Because the dialog's buttons can only fire after the host has gone through creation, that should not happen in practice. I'll still check where injection happens to confirm it comes before the dialog is usable. A test should open the support dialog, recreate the activity, then press positive and expect onLogoutConfirmed, and press negative and expect onSignInRequired. The same checks on a freshly shown dialog guard against regressions.